The splash screen's test for a returning user only checks that the privacy consent dialog is skipped once consent has been accepted. It says nothing about what happens next. For a user who already agreed, the splash still requests the phone permission. If that request is refused, the app should explain this and offer to ask again, not quit or get stuck. We want the splash test to cover this path, so that a regression that closes the app or never re-asks is caught.

The existing test `noConsentDialogOnceAgreed` marks privacy as accepted through `PrivacyManager.getInstance().accept()`, starts the splash, and asserts only that the shown dialog is not a `PrivacyDialog`. After that the splash asks for permissions, and the test never reaches that part. I want to keep the consent assertion and continue from there, so I'm renaming the test to describe both behaviours. I also need the `SplashActivity` that `startSplash()` returns, which the current test throws away.

Rather than hard-coding which permissions the splash asks for, I'll read them from Robolectric's `ShadowActivity.getLastRequestedPermission()`. I fill a result array of the same length with `PERMISSION_DENIED` and pass it to `onRequestPermissionsResult` with the same request code. That keeps the test valid if the permission list changes. I'm assuming the refusal shows a plain `AlertDialog` through `shownDialog()`. That is probably right, but I should check how the splash builds it.

The dialog has a positive button, which I tap, and then I idle the main looper so any posted work runs. The key checks are that a new permission request was made, with `assertNotSame` against the earlier request object, and that the activity is not finishing. These two checks describe "asks again" directly, and they are weak enough that a change to the dialog's wording or layout won't break the test. The test needs new imports: AlertDialog, DialogInterface, PackageManager, Arrays and ShadowActivity, plus a static import of assertNotSame.